Each incoming ring that plays the notification sound creates a new sound player that is never freed. Over many rings, and after the activity is destroyed, these players keep holding audio resources. The notification sound should keep playing exactly as it does now, but without the resources accumulating across rings or outliving the activity.

Right now, the first time a ring arrives (while soundPlayed is false), the handler sets the flag, builds a local final SoundPool with 2 streams on STREAM_MUSIC, loads R.raw.notify_sound, and plays it from the load-complete callback. Nothing keeps a reference to that pool, so nothing ever calls release() on it. Each time soundPlayed is reset, probably elsewhere, the next ring creates another pool, and the native audio resources build up. They also survive onDestroy.

I'll make the pool a field of the activity. Before creating a new one, I release the previous pool, because the last ring's sound has played by then. In onDestroy, next to unregistering the receiver, I release it if it isn't null. I'm not releasing it inside the load-complete callback, because that could cut off playback while the sample is still sounding. Tearing it down at the next ring or at destroy avoids that. One edge case: a late load callback could arrive for a pool that has already been released. I need to check that the callback holds up in that case. A test should confirm that exactly one pool is alive per ring, and that none remain after onDestroy.